The rating-dialog callbacks in Settings use parameter names that misdescribe what the dialog passes. The two-argument callback calls the typed comment "shareMessage" and the star value "type". Rename these parameters so they read as a rating and the user's comment.

Settings implements RatingDialogListener with two onPositiveButtonClicked overloads. Both open the store page through a market: URI and fall back to the https Play Store URL when ActivityNotFoundException is thrown. The single-argument one names its int "rating". The two-argument one names them "type" and "shareMessage" and puts shareMessage into the market intent as EXTRA_TEXT. Those names suggest a share type and a share text. In fact the dialog hands back a star rating and whatever the user wrote in the comment field. That misleads anyone reading the code, since the EXTRA_TEXT value is really user feedback.

The fix is a rename only. Both overloads take "rate", the two-argument one also takes "comment", and the putExtra call uses comment. Behaviour stays the same, including the fallback intent carrying no text. I'm applying the same names in the other listeners, NavigationDrawerFragment and Main, so all implementations read alike. Nothing needs a new test, but an existing test that calls these callbacks should still pass unchanged.